The permission result handling in this callback class logs unexpected outcomes through logger calls with unclear short names (c(), i(...), v(...)) and casts to an unclear type rzk. It is hard to see at a glance what severity these messages carry or where they are attributed. The "unknown permission result" warnings for the settings screen and the walking-detection screen should be written with the readable Flogger fluent style already used elsewhere in the app. Message text, arguments and injected log sites should stay exactly as they are, so existing log output and dashboards are unaffected.

In PermissionResultCallback, three branches report something unexpected and then return. Two are in the settings-peer path, for an unknown permission result for a given permission string at line 312 and an unknown result value at line 301. The third is in the walking-detection path, when the built linkedHashMap comes out empty, at line 412. Each call reaches a LOGGER on the peer class, calls c(), then i(...) with class, method, line and file, casts to rzk and finishes with v(format, arg). The behaviour is fine. The problem is that none of these names say what they do, so a reader cannot tell the level or the role of each step.

Sibling files in this same effort already use the readable form: LOGGER.atWarning(), withInjectedLogSite(...), a cast to GoogleLogger.Api, and log(...). One of them, NotificationChannelStateChangeHandler, maps the same c()/i()/v() chain straight onto that form, and that is how I read c() as the warning level here. So I rewrite the three calls the same way. I pass the four log-site values inline to withInjectedLogSite, as that class does, and do not wrap them in LogSite.injectedLogSite the way PermissionResultCallback2 does. That keeps each call one to one with the old arguments. I keep the message strings, the arguments (str, result, map) and the line numbers unchanged so the recorded log sites match what they were.

This works only if SettingsPreferenceFragmentPeer.LOGGER and WalkingDetectionSettingsFragmentPeer.LOGGER are GoogleLogger instances, or at least expose atWarning() returning something castable to GoogleLogger.Api. That still needs a look in those peer classes, which probably change in the same sweep. The GoogleLogger import has to be added here for the cast.

There is no control-flow change. Every branch still logs and then returns, and the empty-map check still stands before the iteration. A test should drive each unknown-result path, meaning an unrecognised result, an unrecognised permission string and an empty permission map. It should check that one warning-level entry is emitted with the same format string and argument and the expected injected method and line, and that no further handling runs.